The SDK-level checks in DistributorScreenActivity compare Build.VERSION.SDK_INT against a bare 11 before choosing between executeOnExecutor and execute. Readers have to remember which Android release that number means. The same bare-number style appears in other activities and services. These checks should read as named Android releases so their intent is clear, with no change in behaviour.

DistributorScreenActivity has two places where it starts a background task. One is a DownloadNews task for the news URL and the other is a DownloadBal task for the balance request URL. Both run executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and fall back to plain execute otherwise. The literal 11 is API level Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant has the same value, so the comparison, the >= operator and both branches stay exactly as they are.

The same bare-number checks appear elsewhere, and I'm updating them to match. The other activity's DownloadNews/DownloadBal blocks take HONEYCOMB. The notification channel check in MyFirebaseMessagingService takes O. The StrictMode checks in SplashScreen and LoginActivity take GINGERBREAD, keeping their strict >. The overlay check takes M, and the ANDROID_ID checks take P. I'm keeping each existing operator rather than "fixing" any bound, because this is meant to be a readability change only. There is no new behaviour for a test to cover, so building the project and checking both execution paths is enough.